DownloadService no longer builds against the reworked UpdateManager and UpdateEntity APIs. It still reads the application context and an entity's network service in the old form, and those accessors have changed. The service has to compile again and keep working as before: starting and cancelling a download through the entity's network service, and binding to itself with the updater's context.

DownloadService reads updateEntity.networkService in startDownload and in the binder's cancel, and UpdateManager.context three times in the controller's bindService. UpdateManager now hands out its context through getContext(), and InstallUtils is moving from UpdateManager.config.context to that call. UpdateEntity exposes accessor functions such as getMd5(), and probably getNetworkService() too, so Kotlin property syntax probably no longer resolves here. I could add a context property back onto UpdateManager as a shim. I'd rather have every caller use the same single accessor, the way InstallUtils does, so there is one path to the context and no leftover alias.

The calls become getNetworkService() and getContext(). The safe-call chains stay, so a missing entity in cancel or a null network service still just skips the network-service call. Below API 26, bindService still starts the service before binding, and setBound(true) is still set right after the bind request. A test should check three things. First, startDownload forwards to onServiceReady on the entity's network service with the same listener. Second, cancel calls onCancel and then shuts the service down. Third, bindService uses the context from UpdateManager.getContext(). Other callers of the old accessors probably still need a look.